The navigation destination bodies in the survey graph, and in the other graphs alongside it, wrap each screen's composition in trace start and end calls made through a helper class, o_2, whose name tells a reader nothing. Its methods K, W and V make it hard to see that these are Compose composition-tracing hooks. The wanted outcome is that these destination lambdas call the standard Compose runtime tracing entry points directly. A reader should recognise the tracing pattern at a glance, and the tracing behaviour itself should stay exactly as it is today.

Each Content method in SurveyGraph first validates its arguments through p_2.i. It then checks o_2.K(), and when that is true it calls o_2.W with a group key, the $changed mask, -1 and a source-location string such as the NavHomeGraph.kt:345 entry. After the screen composable runs, a second o_2.K() check guards o_2.V(). The argument shapes match the Compose runtime's ComposerKt trace API: K is isTraceInProgress, W is traceEventStart(key, dirty1, dirty2, info), and V is traceEventEnd. Reading these through an unclear alias forces every maintainer to work that out again, and the single-letter names on a class with an unclear role invite misuse.

I will call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly, and I will keep the keys, the $changed argument, the -1 and the info strings byte for byte. Studio tooling and trace viewers key on those values, so changing them would alter the trace output. I could wrap the pair in a small local helper of my own, but that would just recreate the indirection I am removing. The Compose names are already the documented vocabulary.

The start and end calls must stay paired. Each is guarded by its own isTraceInProgress check, exactly as before, so I am not changing that structure. In the didi-list destination the end call sits inside an inner block after SocialMappingDidiListScreen. I am leaving it there and not moving it, because moving it would change which paths emit an end event. I also have to fix the imports. SurveyGraph has two nested import groups that pull in y0.o_2. The first group now needs ComposerKt, and the second group only loses its o_2 import. I should check whether ComposerKt ends up imported wherever it is used, and whether the remaining groups still use o_2 at all. The same substitution applies to LanguageSelectionScreen, PatientGraph, VillageStepGraph and the rest of the navigation files, including a comment in VillageStepGraph that names the old calls. Once nothing references y0.o_2 any more, it can probably go, but that still needs a project-wide search.

A test should pin down that, with tracing enabled, each destination emits exactly one start event with the same key and info string as today, followed by one end event. With tracing disabled, neither call should fire. The screens should still receive the same arguments, including the 1573432 and 8 | 48 masks. A compile of every navigation file will confirm that no o_2 reference is left behind.